When the standings server can't be reached, asking for one group's table within a season returns the cached table of the whole season, or of another group, as if it were that group's table. A group with nothing cached should get no table and the error. The whole-season fallback should keep working.

Right now the repository falls back to `getCachedStanding(seasonId)` when the network call fails. It also saves every successful result through `dao.saveItem` under the entity's own `idSeason`. So the cache holds one entry per season, and `groupName` plays no part in storing or reading it. Whatever was fetched last for that season, the whole table or some group, comes back for any group. That is how group "B" gets the full season table.

I'll key the cache by season and group. The whole season, with an empty group name, keeps the plain season id as its key, so entries already stored under that key are probably still found. A group uses the season id and the group name together as its key. `TeamStandingEntity` only has `idSeason` to carry a key, so I'll copy the entity with the combined key when saving. On load I'll copy it back with the real season id, so callers never see the composite value. I'd rather not touch the DAO or the schema for this; that still needs a look if other code reads `idSeason` straight from the DAO.

The test should cache season "s1" as a whole and then stop the server. It should check that group "B" returns a null standing with an error. It should also check that the empty group still returns the cached table.